The IR channel-key send in the infrared AC remote screen still binds its request to the activity's lifetime the old way. Other screens already bind with the RxJava 3 conversion method. This call should match them, so the send compiles and is disposed on destroy consistently.

Right now sendChannelNumber formats keyNumber + 1 as a two-digit string and passes it to IrApi.sendIrKey. It attaches RemoteStateConsumer variant 5 via doOnSuccess, then binds with .as(bindUntilDestroy()) before subscribing with ResultConsumer.IGNORE_KEY_RESULT and RemoteStateConsumer variant 6. Elsewhere the same binding is moving to .to(bindUntilDestroy()), replacing .as, .bindTo and .x. That points to the RxJava 3 sources, where the converter hook is named to. Here as is the odd one out, and probably no longer matches the source type's API.

The smallest fix is to swap .as for .to and keep everything else. I'd rather not wrap the call with an explicit AutoDisposeConverter.apply as other spots do, because the fluent form reads better and matches the surrounding files. The formatting, consumers and lifetime binding stay as they are. Other .as(bindUntilDestroy()) calls in this class still need a look. A test should check that a channel key sends the padded number and that the subscription is disposed on destroy.